The data-binding classes, including `CurrencyStatementItemBinding`, do not build against the real androidx data-binding library. They import packages that do not exist, such as `androidx.databinding.a_2` and `app.injection.AppBindingComponent`. They also override base-class methods under unclear single-letter names. These classes should compile and run as genuine `ViewDataBinding` subclasses, so that the framework actually calls their rebind and invalidation logic. Their behaviour should stay the same.

Today `CurrencyStatementItemBinding` overrides `B()`, `x()`, `G(i, i2, obj: a_2?)` and `s()`, and calls `H()`. None of these match the androidx `ViewDataBinding` contract, so nothing from the framework reaches them. The fix is to rename them to the real methods: `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `requestRebind` in place of `H()`. The bodies stay untouched: the dirty value 0x2, the pending check and the empty-view-data fallback.

I bring in `Observable`, `ViewDataBinding` and `DataBindingComponent` under import aliases rather than rewriting every reference. That keeps the change small and lets the existing `a_2`, `n_2` and `AppBindingComponent` usages resolve. The KDoc still refers to `s()`, and probably deserves a later tidy-up.

One detail needs care. The real `onFieldChange` takes `(localFieldId, Any?, fieldId)`, which is a different argument order from the old `G`. Here the method just returns false, so the order is harmless. In `ChartSplitBinding`, though, the branches switch on `localFieldId` and `fieldId`, so the names must map correctly there. The same rename has to happen in the sibling bindings, along with `mapBindings`, `safeUnbox`, `updateRegistration` and `setRootTag` where those appear.

A test should pin down three things. Calling `invalidateAll` should make `hasPendingBindings` return true. Running `executeBindings` with no model should leave the icon hidden and pass resource 0 for the title.